Writes to the test history file fail silently. If appending a record fails, for example because the disk is full, the error is swallowed and the caller gets a timestamp back as if the write had succeeded. Failed writes should reach the caller so data loss is not hidden. An empty or unreadable revision cache should also not cause the last revision to be reported as missing.

At present the outer write method catches any exception, prints the stack trace and returns Instant.now(). Inside the locked section, a Throwable from op.accept releases the lock and then returns a timestamp taken just before the release. Either way the caller cannot tell a failed write from a successful one. I am making the outer catch wrap the exception in a RuntimeException and rethrow it. In the inner catch I keep releasing the lock, but rethrow the original Throwable in place of returning a time, so the lock is still freed before the error propagates. A /dev/full symlink makes a good test: both the runner write path and saves should throw RuntimeException.

In loadLastRevision, a cache file that exists but is empty or undecodable makes loadLastSpecifiedTypeFromFile return null, probably without throwing. The existing catch only covers exceptions, so null is passed straight through. I treat a null result the same way as an exception and fall back to loadLastSpecifiedType over the full history. The test writes an empty cache after a revision and checks that the revision still loads.